The developer feature list screen refers to a binding class, FragmentFeatureListBinding, that does not match the layout it inflates, features_fragment. The binding it needs must expose the view model and the list. The fragment should inflate the matching binding so the screen builds and shows its items again.

FeatureListFragment keeps a lateinit binding typed as FragmentFeatureListBinding and inflates it in onCreateView. It sets lifecycleOwner and viewModel on it. The binding for features_fragment.xml is FeaturesFragmentBinding, and its own doc comment notes that the fragment names it FragmentFeatureListBinding, so the names don't line up. That binding now exposes a static inflate, setViewModel/getViewModel, and a recyclerView with a LinearLayoutManager. It also registers the view model's items LiveData. That means the fragment only needs its field type and its inflate call pointed at FeaturesFragmentBinding. The apply block stays the same, because setting viewModel still resolves through setViewModel.

I could keep the old name through an alias or a renamed layout. Matching the class to the layout file is the more direct fix. Other references to FragmentFeatureListBinding elsewhere still need a check. A test should inflate the fragment with a view model holding items and confirm the recycler view shows them. It should also confirm that a null view model doesn't crash executeBindings.